The generic deserializer for eligible financial institutions does not compile. Its challenge branches return concrete challenge objects where the generic result type is expected. It needs to build again, and still hand back the bot-prevention, step-up and CIP/KYC challenges from GraphQL error extensions.

When the response carries an issue, the method switches on its name. For "BotPreventionChallenge", "StepUpUriChallenge" and "CipKycUriChallenge" it returns DataObject.deserialize of that concrete class, built from the extensions with a "GraphQL response" parsing context. The method's return type is the type variable TResult, which is bounded by IDataObject. A concrete challenge class is not TResult, so the compiler rejects those returns.

I could widen the method's return type, but that probably breaks the Deserializer contract its callers rely on. The challenges also cannot be made to extend an arbitrary TResult. So I cast each value to IDataObject first and then to TResult. Going through the bound should make the unchecked cast legal whatever the compiler decides about the direct one. It may need @SuppressWarnings("unchecked"). Because of erasure nothing fails inside this method. A caller that assigns the result to its real result class would fail, though, so callers probably need to check for a challenge instance first, and that is worth a look. Tests should pin down that each of the three issue names yields an instance of the matching challenge class, and that other issues still fall through the switch unchanged.